The Mine tab and the screens it leads to have almost no test coverage. The existing tests in this class only check the points list loosely. Several behaviours are unchecked today:

- the foodie club's camera bridge returning a photo to the page
- the Mine rows opening friends, cook and eat records, settings and received evaluations
- saving a picture into the gallery after confirmation
- opening a user's page from a chat name
- the earn and exchange tabs of My Points

We want regression tests for each, so these WebView-driven flows can't silently break.

Right now the test class drives the points screen and checks that a row carries a positive credit. It never touches the JavaScript bridges the H5 pages rely on, and those bridges are where most of the Mine tab's behaviour lives. Robolectric doesn't execute page scripts. So the practical way in is to pull each registered interface off the shadow WebView by its name (`_camera`, `_app`) and call its methods directly, as the page would. Then I assert on started intents, toasts, dialogs, content-resolver inserts and the last loaded URL. Trying to load real pages and click inside them isn't an option here.

For the camera, `getPicture` should start an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` names the file to write. The code probably checks storage state first, so I set external storage to mounted. Then I write a small JPEG at that path myself, since no real camera runs, and feed a `RESULT_OK` back through `receiveResult`. The assertion is on the callback URL: it must start with `javascript:gotPic(['data:image/jpeg;base64,`. That pins both the callback name passed in and the data-URI encoding. It may arrive asynchronously, so I wait for it.

For the Mine rows, a small static helper clicks the Mine radio button, idles the main looper so the fragment attaches, and returns the `_app` bridge cast to `MineFragment.MineAtyInterface`. Each jump method should start its activity: friends, cook record, eat record and system settings. I compare component class names. For received evaluations I go further and actually start `EvaluationReceivedActivity` with the captured intent. I check that its page loads `4-3myEvaluation.shtml` with this user's `cooker_id` and `nowpage=1`. I also check that its own bridge shows the warning text as a toast and finishes on `jumpToHome`.

Saving an image is trickier. It asks first, so I click the positive button (`view_alert_pos`) on the latest dialog. It then downloads from the test backend and inserts into the gallery. To capture the bytes I register an output stream for the first inserted media URI, the one ending in "1". That assumes the insert is the first in this test's resolver. I assert that the display name is the file name `avatar1.png` and that some bytes were written. The URL is URL-encoded before being handed over, matching what the page probably sends.

`HisMainPageActivity` opened with only `hx_username` has to ask the backend for the user id. The test waits until the page URL is `5-2myInfo.shtml?user_id=` followed by that id. For points, the exchange tab needs a real spend. A fresh account publishes an eat request and pays it with credit. I mark that order paid on the server and log in again so the account state is fresh. Then for tabs 1 and 2, each tab's list must be non-empty and every row's `credit_type` must equal the tab index. That catches tabs querying the wrong type.

Alongside this, the shared test data gains an `offer` overload that takes where the meal is eaten, with the old one delegating to "1". Other test classes add chat/call and filter/load-more cases too. None of this touches production code; it only fixes current behaviour in place.